In 我的收藏 (My Collection), long-pressing a saved item does nothing, so users cannot remove a favourite from the list. Also, when the server answers that there are no favourites (code "209"), old rows can stay on screen. Long-press should start removal, and an empty answer should clear the list.

Right now CollectionActivity registers only the child-click listener on the adapter. Its onItemChildLongClick simply returns false, so nothing reacts to a long press on a row. The fix is to also call setOnItemChildLongClickListener(this) in setup. The callback should then hand off to mycollectionItemLongclick and return true, so the press is consumed and no plain click fires after it. I would rather use the adapter's child long-click hook than attach listeners to views in the adapter, because the activity already handles child clicks through that hook.

In the "209" branch the code clears `list` and then notifies. If `list` is not the same collection the adapter holds, the old rows stay visible. Clearing adapter.getData() clears what is actually shown. A test should favourite some items and long-press one to remove it. It should also check that a "209" reply leaves the list empty.